The callbacks fired when a list retries from its error or empty state are split across several differently named listener interfaces and method names. Every screen should use one shared retry contract, so the views that trigger a retry can treat them all the same way.

Today PullDownRefreshListener implements ReloadListener and overrides onRefresh, which calls activity.loadData(false, false). That starts a fresh first-page load showing the loading state. The subscription-area hooks implement a different interface, OnReloadListener, with onReload. Many other screens already implement RefreshListener2, but with an onRefresh method. So the same concept, "try loading again from the error or empty state", goes by three names. Any view that fires it has to know which one it holds. I'll make RefreshListener2 the single contract and name its method onRetry, since the hook is a retry rather than a pull-to-refresh gesture. That is better than adding yet another interface or keeping the reload variants alive side by side.

For this class, only the interface and the method name change. The body still calls loadData(false, false). The RefreshListener2 declaration itself, and every view that invokes the callback, must switch to onRetry. ReloadListener and OnReloadListener probably become unused, so they need a look before removal. A test should check that triggering retry on the view reaches onRetry and calls loadData with (false, false), and not the load-more path.